The broadcast storm suppression handler crashes when a row's enable field has no value. The enable value is read and converted to a number without checking it first. A missing enable value should just leave the speed field non-editable, with no exception that breaks the screen.

Right now the handler takes the enable cell from enableNodeBean at enableCol and calls getValue() on it. It then passes toString() of that value straight into Long.valueOf. When the value is null, this throws a NullPointerException before the editable decision is ever made. So a single row with an empty enable field stops speedDataBean's editable attribute from being set at all. I want to treat null as "not enabled", which is the existing else branch.

The smallest fix is to turn a null value into a null Long and add a null check before comparing with 1L. That null check also avoids unboxing a null Long. I am not adding a default value of 0. Keeping the value null makes the intent clear and puts the behaviour in the existing else branch.

A non-numeric string would still throw a NumberFormatException. I am leaving that as it is, since it is outside this problem. A test should check that a null enable value makes speed non-editable, that 1 makes it editable, and that 0 makes it non-editable.